When a country's form has no form type whose key matches the requested main category, getValueByCountryAndMainCategoryAndValueKeyAsync never invokes its callback. Callers wait forever. The lookup should treat a missing main category as "no value found" and call back with null.

Right now, once the DBCountry is found, the code picks the form type with firstOrNull on key == mainCategory and then applies a non-null assertion. If no form type matches, that assertion throws inside the coroutine, so execution never reaches the branch that hands localDBValue to the callback. The existing comment already documents this as a known gap. The simplest fix is to drop the assertion and chain the value search with safe calls, so dbFormType?.dbValues?.lastOrNull leaves localDBValue null. The existing null path then reports null, just as it does when the country itself is missing. I prefer this to wrapping the block in try/catch because it keeps control flow linear and doesn't swallow unrelated errors.

I'll keep lastOrNull (last match wins) and update the comment. A test should cover a known country with an unknown mainCategory and confirm the callback fires with null. It should also confirm that a valid category still returns the last matching value.